The expireTimestamp adapter in RespPhoneControlTokenInfoJsonAdapter is fetched through an unclear `c` call on moshi, while every other field uses `adapter`. The lookup should read the same as the rest, keep its ShortTimeAnnotation(11) qualifier, and still drive both reading and writing of "expired".

In the constructor, dateStatusAdapter is built with moshi.adapter and the empty qualifier set x_2.a. expireTimestampAdapter alone is built with moshi.c, passing Long.TYPE, A_2.d(new ShortTimeAnnotation(11)) and "expireTimestamp". The name `c` is unclear and hides the fact that this is the same qualified lookup. Sibling adapters use the same pattern for their qualified fields, such as the ShortTimeAnnotation timestamps in the account and renewal adapters and the JsonStrHandlerImpl string fields. So I plan to switch all of them to the three-argument adapter overload. Renaming the method globally or wrapping it in a helper would touch more than needed.

The qualifier set and the "expireTimestamp" name must stay exactly the same. A plain Long lookup would give a different adapter for "expired" in both directions. I still need to check that adapter(Type, Set, String) has the same qualifier lookup as `c`. A test should round-trip "expired" and confirm that the ShortTimeAnnotation(11) formatting is applied both when reading and when writing.